The JSON models, starting with AIPrompt, map their fields with an unclear `sx.b_2` annotation instead of Gson's standard serialized-name annotation. Mapping should use the standard Gson annotation everywhere, with every JSON key unchanged, so the models read clearly and parse reliably.

Today AIPrompt gives each constructor property a JSON key through `@b_2`, imported from `sx.b_2`. The keys are "key", "name", "primary_display_hint", "primary_display_prompt", "use_case", "secondary_display_hint" and "secondary_display_prompt". It is unclear what `b_2` is or whether Gson honours it reliably. The same pattern runs through the other models: AICatalog, SortOrder, ExtraData, and the Java classes such as UserProfile and AuthToken. I'm swapping in `com.google.gson.annotations.SerializedName` with identical key strings, one for one. I won't rename properties or rely on field-name matching, because the snake_case keys differ from the camelCase property names. The Parcelable code and the nullability of the last three fields stay untouched.

Kotlin use-site targets matter. DeleteOrganization uses `@field:` and must keep it. The Java files that wrote `@sx.b_2` fully qualified need a new import. A comment in ItemHolder names b_2 and should be updated. After that, a search should confirm nothing still imports `sx.b_2`. A test should parse a sample AIPrompt JSON, including null optional fields, and check that every property is filled.